The "Acties" marketing sheet no longer fits the shared shop street screen it renders. That screen now receives the sheet's state holders directly, plus a number that picks which variant to draw, and it updates the state itself. The sheet still passes plain values, per-field change callbacks and string-keyed field updates. The sheet should show the shop street campaign variant again, with the same initial values, the same reload whenever the business changes, and the same dialog and close behaviour. This keeps it in line with the sibling marketing sheets being moved to the same screen contract.

Today the sheet keeps eight pieces of state as delegated `var`s: name, address, radius, duration, city, communities, loading and error. It passes their current values into `ShopStreetContent` along with a set of setters. `onFieldChange` dispatches on the strings "name", "address" and "city", and there are separate callbacks for radius, duration, loading, error and communities. `LaunchedEffect(business.id)` loads communities by assigning through the delegates.

The screen now takes the holders themselves, wrapped in its own state and coroutine-scope types, and writes to them directly. The value-plus-callback shape is therefore obsolete. I'll keep the holders as plain `val`s from `remember { mutableStateOf(...) }` and update the load callbacks to assign `.value`. I'll wrap each holder and the remembered scope at the call site and render the returned screen inside the dialog's `text` slot. The other option, keeping the delegates and building adapter objects from getters and setters, would mean a hand-written adapter for every field. Passing the real holders keeps one source of truth, and recomposition keeps working because the screen writes into the same Compose state.

Arguments are now positional, so order matters. Variant 0 expects name, reward, shops required, days, submitting, message, campaign list and member code. I'll pass name, address, radius, duration, loading, error, communities and city in that order. The slot names don't obviously match our fields, for example address in the reward slot and city in the member-code slot. I need to confirm each field really belongs in its slot before relying on it, and I'll leave a comment listing the variant's slots. The initial "3" and "60" stay. The load still never touches loading. The sibling sheets (Vestigingen as variant 1, and the campaign sheet) are moving the same way, so I should keep the wrapping style consistent with theirs.

A test should check several things. Opening the sheet shows variant 0 with radius "3" and duration "60". Editing each field updates the matching holder. A load failure fills error without setting loading. Changing `business.id` reloads communities.